The shared dialog click listener collapses action codes 1 to 8 into a plain cancel, so the home screens' own dialog cancellation handlers never run. Each of these codes should reach its own screen's handler, with the pressed button passed along. Then each screen decides what happens when its dialog closes, and later changes take effect. Code 0 and unknown codes should still just cancel.

Today ButtonClickListener.onClick lumps codes 0 to 8 together and calls dialog.cancel() directly. Its comment explains that shortcut: the home screens' handlers each only cancel. That is true now, but it means any behaviour a screen adds to its handler is silently skipped. Codes 9 to 13 and unknown or negative codes fall through to a plain cancel, and I leave that alone. I could keep inlining dialog.cancel(), but that copies each screen's logic into the listener. So I give each of codes 1 to 8 its own case that passes dialog and which to the owning handler.

OnlineMenuFragment owns codes 3 to 7: login, friends-list error, invite friend, no friends and no Google Play. It has no such callable handlers yet, so I add five to its companion object. They need @JvmStatic so the Java listener can call OnlineMenuFragment.cancelLoginDialog without going through Companion. The which argument is unused, so I suppress the warning. MainMenuFragment's onClientTooOldDialogCancelled is private and needs to become public and static. MainFragment and the utility file each need a top-level or companion cancelDialog. A test should check that each code cancels the dialog through its handler. It should also check that code 0 and an out-of-range code still cancel without throwing.